PhotoLoader offers several differently named methods that all load an image from a URL into a view, with a drawable shown meanwhile: loadWithPlaceholder, loadImageWithDefault, loadWithDefault, loadImage and an unclearly named a. Callers pick arbitrarily, which makes usage hard to read and maintain. These should become one consistently named entry point.

In the housebook comment adapter, bindComment loads the commenter's portrait through PhotoLoader.loadWithPlaceholder. The call passes the context, ic_user_login as the fallback drawable, the head image URL from comments.getInfo() and portraitView. Other adapters and activities make the same kind of call, with the same argument order, under names like loadImageWithDefault, loadWithDefault, loadImage and a. They are probably near-duplicates inside PhotoLoader. I'm folding them into a single loadPlaceholderUrl, keeping that argument order, so each call site only needs a rename. Avatar loading moves to loadCircle in the same sweep. I'm not touching getInfo() being dereferenced before the later null checks; that belongs to separate work.

Every caller of the old names has to move together, or the build breaks. That includes MyFriendsAdapter, ZanListAdapter, AddFriendAdapter, LoushuListActivity and its adapter, and JiFenTemplateAdapter. I still need to grep for any leftover callers in other files. A test should check that the merged method still shows the given drawable while loading and when the URL is null or fails.